The ad signal provider is hard to follow because many of the names it uses say little about what they do. The constructor takes a separate parameter-holder type while the surrounding load code already works with the account record. The settings setup, the view signal task, the app set ID mapper and the shared app set ID task and its loader all have vague names. I want these parts renamed consistently across the module, with no change in behaviour, so that readers can see what each step does.

Today the provider's constructor takes a SignalParams for its client argument. In case 0, it calls Flags.initialize on the context, then submits a ViewSignalTask to either the source or the provider executor, depending on VIEW_SIGNAL_ALT_EXECUTOR. In the default case, when APP_SET_GUARDED_FETCH is off, it turns the client's getAppSetIdInfo task into a future through a ResultMapper with no timeout or fallback. When APP_SET_SHARED_TASK is on, it calls ListUtils2.loadAppSetTask and reads ListUtils2.appSetTask under appSetLock. The logic works, but the names hide what it does. Settings setup sits under Flags even though the flag constants stay there. The task class name does not say it works from the anchor view. The shared field does not say it holds the app set ID task.

I plan a rename only. The constructor's client parameter becomes AccountRecord, which is the type the loaders already pass around. The initialize call moves to CacheSettings.initialize, while the flag reads still go through Flags. ViewSignalTask becomes AnchorSignalTask and keeps the same 0 and 1 kinds. ResultMapper becomes AppSetIdMapper and keeps the argument 11. The loader becomes refreshAppSetId, and the field becomes appSetIdTask. Each new name has to match its declaration in other files, and every caller of this constructor needs a look to make sure it passes an AccountRecord.

The control flow should stay the same. The shared task is still read under appSetLock and can still be null, so the null handling after the lock must stay in place. The existing comments about ordering and the unguarded path still apply. A test should check that VIEW_SIGNAL_ALT_EXECUTOR still routes to the right executor. It should also check that the unguarded path still fails the returned future when the task fails, and that a null shared task is handled as before.